The class in the reader package called ElementReader does not read elements. It holds fragments that are waiting for a container, as its own doc comment says. The misleading name confuses anyone working on Section, PositionResolver and the documents that create readers. It should be renamed to describe what it actually holds, with every use updated so the project still builds.

ElementReader in the reader package keeps an entries list and a root. Its doc comment describes it as fragments waiting for a container. Section.processFragment and processFragments take one as their reader parameter, but processFragment ignores it and processFragments passes it along, and PositionResolver holds one as its pending queue, calling consume and the static commit on it. The name points to parsing, which it does not do. FragmentQueue fits the doc comment and the way PositionResolver uses it. I am renaming the class and moving its file to match, not adding an alias or a subclass, because a leftover old name would keep the confusion alive.

This is a pure rename, so behaviour has to stay the same. Section's signatures change only in parameter type, and its bodies stay as they are. The same update is needed in TableNode.createTableReader, Document.createReader, and PositionResolver's field, locals and commit calls. The parameter name reader and the factory method names can stay for now. I still need to search the rest of the project for other references. Since the rename only has to compile and keep current behaviour, the existing tests should be enough to confirm it.